The Prime FHD provider no longer builds against the reworked shared stream model: the named arguments it passes when it creates each server entry use names that model no longer accepts. It also keeps all of its matching and classification logic private, so none of it can be unit-tested. That logic covers dub detection, Turkish-origin detection, language labels, title cleaning, subject matching, best-match picking and Arabic counterpart lookup. I want the provider to compile against the new model, with each stream still carrying the same headers, server label, provider name and dub flag. Tests in the same module should be able to reach those helpers directly.

Today NetNaijaProvider creates its stream entries in two places, one for "Prime Server $qStr" and one for "Prime Server 2 $qStr". Both pass referer, origin and userAgent, plus `headers`, `serverName`, `providerName` and `isDubbed` as named arguments. The shared stream type now expects `extraHeaders`, `label`, `provider` and `isAlreadyArabic` for those four. Referer, origin and userAgent stay as they are. So the two call sites need renaming, and the values must stay the same: the User-Agent map, the two label strings, "Prime FHD", and `isDub`. I will look at where `isDub` is computed to confirm it really means "this stream is already Arabic", since the new parameter name is narrower than the old one. Whatever the answer, I keep the value untouched in this step.

The second need is testability. The logic worth pinning is private. That includes the extension-lambda properties `isTurkish`, `isArabicDub` and `isDubbed`, and the companion helpers `parseLanguage`, `titleVariants`, `distinctDubs` and `cleanTitle`. It also includes the instance methods `searchSubjects`, `matchSubjects`, `pickBestMatch` and `findArabicDubCounterpart`, and the cached `token`. I will widen each of these to `internal`. That keeps them inside the module while letting a test in the same module call them. The other provider classes that change alongside this one are opening up their helpers the same way, so the approach matches them.

I considered reflection, and I considered moving the helpers into a separate object. Reflection on private members and on lambda-typed properties is brittle and breaks silently when something is renamed. Extraction would touch every caller in this class for no behavioural gain. `internal` is the smallest change that keeps behaviour identical.

`getLanguageLabel` needs slightly different handling. It is already public, but it is a member extension on JSONObject, so a test could only call it from inside a `with(provider)` block. I will add a plain `internal fun getLanguageLabel(obj: JSONObject)` that delegates to the extension. The extension itself stays as it is. The lambda properties can still be invoked from tests as `provider.isDubbed(obj)`, so they need nothing beyond the visibility change. Making `token` internal lets a test preset it and skip whatever fetches it. I will leave `arabicTranslationPattern`, `bracketTagPattern` and `languageSlugPattern` private, because tests reach them through the functions that use them.

These are the edge cases tests should pin. The KDoc for `isDubbed` says a missing "original" field does not mark an item as dubbed, but `"original": false` does. The translation marker must be bounded by "-", "/" or the ends of the path, so it is not matched inside a longer word. The `cleanTitle` KDoc gives "Title [Arabic Dub]" becoming "title". `isTurkish` should accept "turkey", "türkiye" and "turkiye" after trimming and lower-casing. `isArabicDub` should accept both Arabic markers and the English phrases. `pickBestMatch` returns null for an empty list and the sole element for a single-item list. `titleVariants` drops blanks and duplicates.

A test should also build one stream through the provider's link path and check that `label`, `provider`, `extraHeaders` and `isAlreadyArabic` carry the expected values. That catches any argument that is mapped to the wrong slot when the names change. Finally, the provider's override signatures against SourceProvider probably need a look too. The interface has moved to `fetchMovieLinks`/`fetchEpisodeLinks` returning `SourceResult`, and I have not yet checked whether this class already conforms.